In the login screen, the boolean that tracks the current login mode is called `mobileLogin`. It is true when the user logs in with a username and password, and false when they log in with a phone number and verification code. That is the opposite of what the name says. Anyone reading the toggle, the submit path or the phone-number formatting logic is likely to misread which branch does what. The flag should be named for what it actually means. Login behaviour, the saved login-type preference and the UI must all stay exactly as they are today.

The activity keeps one boolean that decides everything mode-specific. The comment beside it says true means username/password login and false means phone verification-code login. Yet the field is called `mobileLogin` and defaults to true.

Because of that, every check reads backwards. In `submitLogin`, `if (mobileLogin)` leads into the user-authentication flow. The `nameInput` key listener and the text watcher only do the phone-style spacing and formatting when `!mobileLogin`. The clear-button handler sets the `s2i_enter_name` hint when the flag is true and `s2i_input_phone` when it is false. The code itself is consistent; only the name lies.

My fix is to rename the field to `passwordLogin` and update every use. That covers the declaration and the key listener that deletes across the space at lengths 4 or 9. It covers the branch that hides `loginModeText` and forces password mode, and `submitLogin`. It also covers the mode-update method, the bundle/config initialisation from `login_type`, the text watcher, the clear-username click, and the `change_login_mode` toggle.

I considered the other option: keep the name and invert the value so that `mobileLogin` really means phone login. That would mean flipping every condition and also the mapping to the persisted `login_type` value (0 for password, 1 for code). That risks subtle mistakes and touches stored preferences. A pure rename keeps every boolean expression identical. The comment already describes the true case correctly, so it can stay.

The persisted format is the main edge case. `GlobInfo.getConfigValue("login_type", 0) != 1` still yields true for password mode. The toggle still writes `passwordLogin ? 0 : 1`. So existing users keep their chosen mode across the update, and nothing about the key or values changes.

One spot reads oddly once the name is honest. In the mode-update method, when auto-login caching is being cleared, password mode clears `USER_LOGIN_PHONE` and code mode clears `USER_LOGIN_USER_NAME`. The rename does not alter that logic, but it probably deserves a separate look to confirm which cache is meant to be cleared.

The same cleanup pass touches other files with similar naming fixes. Lambda parameters `i1` become `position` in the trace activity's item-child click listeners. A local in `DensityUtil` becomes `closestIndex`. None of these should change behaviour either. I still need to search the project for any other reference to `mobileLogin`, for example a subclass or reflection, since the field is private and should only be used here.

A test should pin down that behaviour is unchanged. With `login_type` unset or 0, the screen should start in username/password mode with the name hint and a 100-character length filter on the name field. Tapping the mode switch should store 1 and enable phone formatting. Tapping again should store 0. Submitting in password mode should still go through the authentication flow.